In the order list, a row whose status is not one of the known values, such as "pending", can show a status icon that belongs to another order. This happens when a recycled row keeps the icon it last showed. Such rows should show no icon, so the list never shows a wrong status.

In SecondLevelAdapter, the group view lowercases the order's status and switches on it to set lblListImage. The switch has cases like "received" and "delivered" but no default. For any other status the ImageView keeps whatever it had. On a fresh row that is the layout's state. On a recycled convertView it is the previous order's icon, so a pending order can look delivered. The fix is a default branch that clears the image with setImageDrawable(null). The comment needs updating to say unlisted statuses show nothing. Setting the layout's own drawable again would also work, but the layout has none. Clearing matches the fresh-row state and avoids adding an "unknown" drawable.

A test should scroll or rebind a list that mixes delivered and pending orders. It should check that each pending row's image is empty after recycling, and that a mixed-case status such as "Delivered" still gets its icon.